Several module singletons keep everything the app passes to their init method, even though their pages never read most of it. HkUtilsModule holds the context, app key, estate, owner-side flag and the personal-centre callback for no reason. That dead state misleads readers and keeps an application context and callback reachable for the life of the process. Only what is actually used should be kept.

HkUtilsModule.init currently stores the application context, the background ServerOption, the app key, the EstateBean, the language Locale, the PcHKCallBack and the isOwnerSide flag in fields. The getter for the server option survives, and the language is probably read through a getter too. I need to confirm across the project that nothing reads mContext, mAppKey, mEstate, mPcHKCallBack or mIsOwnerSide through any accessor. If nothing does, those fields are write-only, and I can drop them. The class comment should then describe only the server and language.

I keep the init signature exactly as it is rather than trimming its parameters. Callers in the app pass all seven arguments, and changing the signature would ripple into every start-up path. The other modules I am tidying (merchant, trade, QR code and the rest) follow the same rule: fields go, signatures stay. The context argument is no longer read at all, so a null context no longer fails in init. A test should check that getBgServerOption, and the language getter if there is one, return what init was given.